Signature validation in DSGSignatureValidatorBase accepts the truststore it is given but never checks the signing certificate against it. A signed document whose embedded certificate is not in the truststore can still be reported as valid, which makes the truststore argument meaningless. Validation should reject a signature whose signing certificate does not validate against the truststore, and should report that the certificate is not trusted.

The constructor already throws a DSGException when the truststore is null, but it only checks it and does not keep it. The validating method builds a DOMValidateContext, unmarshals the XMLSignature and returns whatever getSigningInformation extracts. Nothing compares the embedded certificates with the truststore, so any self-consistent signature passes. I'll keep the truststore in a field. After getSigningInformation I'll pass the result's X509 certificates, as an array, to CertificateValidator.validate along with the truststore and false. I still need to check what that flag controls. I'll wrap any failure in a SignatureException with the message "The signing certificate is not trusted" so callers see one exception type. Then I'll call the existing val.validate on the signed element with the first certificate, so the signature is checked against that exact certificate. I should look at what val is and confirm it validates cryptographically.

The null guard on the field is redundant given the constructor, but it does no harm. If the signature carries no certificates, the array is empty and get(0) would fail. Probably CertificateValidator rejects the empty array first, which is worth confirming. The same class exists in a second copy elsewhere in the project and needs the same change. Tests should check that a document signed with a certificate in the truststore still returns results, and that one signed with a certificate outside it throws SignatureException with that message.